When a pull-to-refresh on the policies list fails, the list can end up in an inconsistent state. The paging counter no longer matches the data still on screen, so later load-more requests can ask for the wrong page. After a failed refresh, both the load-more state and the current page should go back to match the data already loaded.

In the failure path, curPage == 1 means a page-1 request (a refresh) failed while older data stays on screen. Right now the code only calls mListView.onLoadMoreComplete(mBean.hasMore()), which resets the load-more footer. curPage stays at 1, even though the list may hold several pages from mBean. The next load-more would then probably request page 2 again and duplicate or misorder items. The fix is to call the existing hasMore() helper here. The updated comment suggests it sets both load-more and curPage from the current data. I still need to confirm exactly what it does and that it copes with mBean in this branch. Calling the helper instead of writing the logic again keeps it in one place.

HallListFragment has the same failure branch and needs the same change. The curPage > 1 branch, which stops load-more, and the reload-notice branch stay as they are. A test should load two pages, fail a refresh, and then check two things: the next load-more asks for the page after the ones already held, and the footer matches mBean.